The unit search screen has three problems. When the search text changes quickly, a slow earlier response can arrive last and overwrite results for the current text. When one of the search requests fails, nothing happens, so the user sees a stale list and no message. The tab fragments can also fall out of step with the tab titles around the "其他单位" type. Results should match what was typed, failures should show the "暂无此单位" empty state, and each tab should show its own type.

Right now searchUnit fires getUnitsForSearch with the current unitName. On success, onNext rebuilds the layout manager and adapter for whatever came back. Nothing ties a response to the query that produced it, so overlapping requests simply race. The lightest fix is to capture unitName in a final local when the request is made. Then onNext returns early unless TextUtils.equals says it still matches the field. That avoids keeping and disposing a Subscription per keystroke, and TextUtils.equals copes with nulls. A repeated identical query still renders, which is fine. There is also a nested subscription inside the outer observer whose onError is empty. I want it to log the throwable and show the same empty state the no-data path uses: hide recyclerview, show noDataView, and set tv_no_data to "暂无此单位". I am leaving that error path unguarded by the query check, and the outer observer's own error handling still needs a look.

getFragementList loops over titleList.size() but reads unit type ids from data.get(i). titleList probably leaves out "其他单位", so the indices drift apart. I'll loop over data and skip the entry whose getUnitTypeName() is "其他单位", which probably mirrors how titleList is built. That assumption needs checking, and so does whether a null type name is possible.

Tests should cover three things. A late response for an old query must not replace the list. An error must show "暂无此单位". Each tab's typeId must match its title, with no fragment for "其他单位".